Several version-lookup routines in Output open jar files (rhp.jar under ohome/jlib, a second jar whose VIEW_LABEL gives the build number, and an optional CPAT jar) to read their manifests, and they never close them. That leaks file handles every time a version is queried. Separately, the routine that builds verb and entity lists splits the comma-separated entity strings without trimming, so an entry like "a, b" yields " b", which makes for duplicate or mismatched entity names. Both should be fixed so handles get released and entity names come out clean.

Each of these methods does `new JarFile(path)`, reads the manifest's main attributes and loops over them looking for keys such as Implementation-Version or VIEW_LABEL, and then simply drops the JarFile reference. The outer catch handles IOException, but nothing closes the jar, either on the normal path or when an exception is thrown partway through. The CPAT lookup has the same pattern inside its `cpatJarExists` branch. I'll wrap each open in try-with-resources so the jar is closed on every exit. The code already catches IOException, and close() throws IOException, so no new handling is needed. The alternatives are an explicit close() or a finally block. An explicit close() is skipped when an exception is thrown, and a finally block is just a wordier way of getting what try-with-resources gives.

I need to keep variables that are used after the jar is read, such as `label`, `verStr` and `cpatVerStr`, declared outside the new blocks. Only the manifest work moves inside, so the later split of `label` on "_" and the Trace output still see the values. To keep the change small I'll leave the inner indentation alone and just add closing braces.

In the entity-list builder, `verbs.get(verb).split(",")` keeps any whitespace around commas. The `entitySet.contains` check then treats "x" and " x" as different entries, so duplicates get through. Splitting on `\s*,\s*` trims the whitespace around each comma. It does not trim leading or trailing whitespace on the whole string, which is probably acceptable for these values. A test should feed in a verb map with values like "a, b" and "b,a" and assert that the entity list holds each name once with no spaces. For the jar handling, a test could check that the version is still read correctly and that the jar file can be deleted or reopened afterwards.